On the quote screen, finishing the intro quick view does not land the user where it should: the decision to jump to the quick view position ignores how far the content is already scrolled. Separately, the extended-hours price display crashes when the price change value is not a valid number. Both should behave reliably.

When the intro quick view finishes, the code decides whether to scroll to quickViewHeight by reading binding.contentScrollView.getY(). That is the view's position inside its parent, not the scroll offset, so the comparison against quickViewHeight (plus 100 when startTimer is set) has little to do with where the user is. getScrollY() gives the current vertical scroll offset, which is what the check means to test. I keep both thresholds and the scrollTo target as they are.

In the extended-hours branch, Double.parseDouble on checkup.getPriceChange() with "%" stripped throws on empty or malformed strings, and probably NPEs if the value is null. The branch next to it already catches exceptions and prints the stack trace, so I follow that pattern. A parse failure returns early, just as a zero change does, so no extended-hours price is shown. Tests should cover a zero change, a value that does not parse, and a normal value, and check that only the normal value gets as far as setting extendedHoursPrice.